In TextViewLabelListView, measured label widths come out too large whenever an item's left and right margins differ: both sides are counted at the larger margin. Labels then wrap to a new row earlier than needed. Item width should reflect the actual left and right margins.

Right now measureItemWidth takes the text width from paint.measureText and, when marginsRect is present, adds dpToPx(Math.max(left, right)) twice. Both terms compute the same larger value, so asymmetric margins are overcounted. In the doc example (40px text, 4/8dp margins, 6/6dp padding, density 2) that yields 40 + 16 + 16 + 24 = 96px, while the view really occupies 40 + 8 + 16 + 24 = 88px. Layout that depends on this measurement probably breaks rows too early. The fix is to add dpToPx(left) plus dpToPx(right) and to correct the comment to 88px.

Symmetric margins and a null marginsRect give the same result as before. I'm leaving the padding handling alone. The comment says the title-and-line list uses the same arithmetic, so that list probably needs a look to confirm it also sums left and right. A test should measure an item with 4/8dp margins at density 2 and expect 88px.